On the single collection sheet, the member tables behave backwards. After a sheet is submitted, the tables should be frozen, so the submitted entry can't be altered, and Refresh should make them usable again for a new entry. Today they accept touches after a submit and ignore them on a fresh, cleared screen. Either way the user can't work normally.

resetUi(boolean b) is the single switch for the screen. Passing true unlocks and clears everything for a new entry, and passing false locks the inputs after a submit. The spinners and edit texts get setEnabled(b), which is correct. The four recycler views (rightRecyclerView, rvLayoutLeft, recyclerViewRightLoan, recyclerViewLeftLoan) get a touch listener that returns b. But a touch listener returning true means it consumes the event. So the unlocked state swallows every touch, and the locked state lets touches through. The javadoc states this same inverted rule, so it needs fixing too.

The smallest fix is to return !b from each listener. I'm keeping the listener approach rather than calling setEnabled on the RecyclerViews, because disabling a RecyclerView doesn't reliably stop its children from taking touches. The listener is also already how the lock works. A test should run the sheet through submit and Refresh. After "Only Submit", rightRecyclerView's listener should report an ACTION_DOWN as consumed. After Refresh clears the table, it should report it as not consumed.